When a form line is created from a name, its skill id is built differently from the line id. For example, "Selftest Wrath" gets the line id selftestwrath but the skill id selftest_wrath. Having two ids for one line is confusing, and it makes listing, removal and deletion tracking harder to line up. A line's skill id should equal its line id unless that id is already taken or reserved.

Today FormGuide.skillId folds the name with NFD, strips combining marks, lowercases it, splits on non-alphanumerics and joins the words with underscores. The line id comes from slug, so the two disagree whenever a name has more than one word. I am changing skillId to start from slug(name, Integer.MAX_VALUE) and keeping the rest as it is: reserved parts are still split before their "form", and uniqueness against taken still applies. Reusing slug keeps the two ids from drifting apart again. Passing the max value there lets the max argument keep its current role later in the method, which probably truncates while making the id unique.

The self-check in FormsChecks makes a selftestwrath line and then expects formType to be selftest_wrath. It also checks listed(...) and FormGone.noted(...) under that underscored id. All three need to become selftestwrath, and the comment should say the skill id equals the line id. A unit test should pin skillId("Selftest Wrath", Set.of(), 32) to "selftestwrath". The existing reserved-id cases should still pass, and I need to check that slug's output still hits the reserved replacements as it did before.